When the calendar screen is open and a schedule is made through the "+" menu, the user should see it without leaving and returning: it should appear in the day list and mark today in the month view as a shared schedule. A flagged row in the day list should also show who sent it, by that family member's name. The tests do not check either behaviour, so a regression in either would go unnoticed. Both should be covered.

Before it taps the row, the existing flagged-row scenario in the schedule tests only checks that the row appears and that its `txt_states` marker is visible. It never checks `txt_sender`, so the row could show a blank sender, an id or the wrong member and still pass. I will compare `txt_sender` with the name of the first entry in `FamilyManager.getInstance().getOtherMemberUsers()`. That is the member the scenario probably uses as the sender. Reading the name from the manager avoids hard-coding a fixture string.

The bigger gap is the path from the "+" button while the calendar stays open. I want one test that follows it like a user. It opens the calendar and waits for `empty_layout` so it knows the day starts empty. Then it taps `fabAdd` and then `schedule_layout` inside `floatActionLayout`. It idles the main looper for a couple of seconds so the menu's delayed start runs, and opens the started `ScheduleDetailActivity`. It sets the content to "开会", taps `rightTv` and waits for the detail screen to finish. After that, the already open calendar must show one visible row titled "开会". Its month marks for today's key must exist and have `getIsScheduleShare()` true.

Refresh probably happens asynchronously, so every check except the row's title goes through `waitFor` rather than a direct assert. The month check guards against null marks before it reads the key. If the calendar does not refresh itself today, production code will need a way to tell the open calendar fragment that a schedule was created. I still need to look at how detail saves are broadcast before deciding that.